The live view has three gaps. Pressing the dual-view button changes the layout, but the video still plays only on the single preview, so the two dual panes stay empty. The battery indicator is read once and then never updated while the user watches. There is also no way to open the camera's recorded files from the live view. Dual view should show the live stream in both panes. The battery level should keep updating. A button should open the remote file list. The live view should also stop answering camera broadcasts while another screen is in front.

Right now the dual toggle in `RTSPClient` flips `dualState`, swaps the button icon and calls `dual.setDualView(dualState)`, and that is all it does. Once the queue holds more than 90 frames, the video timer feeds every frame to `mPlayer`, which decodes onto `previewHolder`'s surface. `DualView`'s left and right `SurfaceView`s get no callbacks, so nothing ever renders into them. The broadcast receiver is registered in `onCreate` and unregistered in `onDestroy`. That means a stopped live view keeps reacting to stream, record and battery broadcasts while, for example, the remote file screen is in front. The battery is asked for only when something else triggers it.

A decoder renders to one surface, so for dual view I want one extra `RTSPPlayer` on each `DualView` surface. Moving `mPlayer` from surface to surface would mean rebuilding it on every toggle. I keep a `DualSurface` callback per side that stores its holder in a static `dualHolders` array. `startDual` creates both players only when dual view is on, `mPlayer` exists (so the stream is really playing), no dual players exist yet, and both holders are present. It is called from the toggle, from each `surfaceCreated`, and right after `mPlayer` is built. Whichever of these comes last wins, so the order of surface creation and stream start does not matter. `stopDual` runs on toggle-off, on either `surfaceDestroyed`, and in `stopLiveSession`. Both methods are static and synchronized. Because of that, `dualState` has to become static, and I reset it in `onCreate` so a new activity instance does not inherit an old value. The dual players get `false` where `mPlayer` gets `true` as the third constructor argument. I still need to check what that flag controls.

On the timer thread I read `dualPlayers` once into a local. While it is null, frames go to `mPlayer`. Otherwise each frame goes to both dual players and not to the preview. This avoids a null between a check and the use when `stopDual` runs on the UI thread. `mPlayer` stays alive during dual view, so switching back only redirects frames. It may show a stale picture until the next keyframe, which I should look at. `gl_framesFed` still counts once per frame.

For the battery, `onServiceConnected` starts a thread that sends `GetBatteryStatus` every 5 seconds for as long as `isBinded` is true. It ends once `onDestroy` unbinds, or when it is interrupted. The receiver's existing battery handling updates the indicator. For the files button, I add `device_record_file`. If `isConnected()` is false it shows the `connect_not_ready` toast; otherwise it starts `RemoteFileActivity`. The layout must provide that id, and `RemoteFileActivity` must be importable here.

The receiver moves to `onStart`/`onStop`, so the `IntentFilter` becomes a field that `onCreate` fills once and `onStart` registers. `onStop` unregisters after `stopLiveSession`. This pairs each registration with exactly one unregistration across repeated start/stop cycles. The live view then stops answering camera broadcasts while the file screen or the player is in front.

Tests should check several things. Changing the camera's battery setting while the live view is up should update the `battery_status` tag and drawable without a restart. After toggling dual view and creating both `DualView` surfaces, a decoder should be configured on each of those surfaces and should keep receiving frames. Clicking `device_record_file` while connected should start `RemoteFileActivity`. From there, stopping the main screen and playing a recorded file should work end to end, with the live view's receiver out of the way.